Several listeners and adapters read an item's first data, album or artist entry with explicit casts to DataInfo, AlbumInfo or ArtistInfo. The casts add noise and leave imports behind. Please tidy these call sites so that behaviour stays the same and the code is easier to read.

In ItemLikedListener the item name comes from albumInfo.getDataInfoCol().get(0), cast to DataInfo before getName() is called. The same pattern repeats in the delete, download, click and adapter classes. The getters probably return typed collections now, which makes the casts redundant. Removing them leaves the DataInfo import unused, so I drop that import too. I also drop the AlbumInfo and ArtistInfo imports in the adapters where only casts used them, and I keep DataInfo in GenreDetailAdapter. I want to confirm the collection's element type before relying on this, because the compiler will catch it if the type is raw.

Behaviour does not change. An empty collection still throws at get(0), as the comments warn, and I am leaving that assumption alone in this cleanup. A test should check that liking an album still sends the first DataInfo name to tracking, which is where the cast used to sit.